When a stream or list server answers 301 or 302 with a relative Location header such as "/live.m3u8", the app fails the fetch. This is a normal thing for servers to send, so channels or lists behind such redirects cannot be played or loaded today. A relative Location should be resolved against the URL that was requested, and the single redirect hop should then be followed just as it is for an absolute Location. This should hold for every fetch mode and wherever else the app follows a redirect by hand.

In each fetch mode of UrlFetchTask, a 301 or 302 sets requestUrl to new URL(response.headers.get("Location")). A relative value has no protocol, so the constructor throws MalformedURLException. That is an IOException, so it is caught and becomes the failure post instead of escaping run(). The comments say outright that this is the accepted behaviour. The fix is to use the two-argument constructor with the current requestUrl as the context. An absolute Location still overrides the context completely, so that case behaves as before. A relative path, a scheme-relative "//host/x" or a query-only value now resolves the way a browser would resolve it.

I want the standard library's resolution rather than string concatenation or a check for a leading slash. Hand joining would get "../" segments and scheme-relative forms wrong. Only one hop is followed, and that single-hop rule stays as it is. A missing Location header probably still fails, but that needs a look, because a null spec with a context may behave differently from a null spec alone. The comments that call relative Locations a failure path have to be rewritten in both places.

The same pattern appears in HttpFetchTask and in both redirect branches of StreamLoader, so each of those needs a base as well: the task's url, and the request's url parsed into a URL. A test should serve a 302 with a relative Location from a loopback server and assert that the fetch reaches the target. Another should check that an absolute Location still works.